The Diamond Storm slot dialog has three lifecycle problems. Its background music players leak: each draw creates a new player while the old one keeps running, and dismissing the dialog leaves sound playing. The record strip animation can start after the dialog has already closed. The winners list restarts its animation once per entry instead of once. All three should be fixed so the dialog cleans up after itself and the list animates once.

Right now, when mAudioEnable is on, every draw assigns a fresh MediaPlayer.create result to mMediaPlayer. The old instance is never released, and the comment says as much. So players pile up, and only the latest one can be reached. The dismiss path stops only the latest player, so music from earlier players can keep going after the dialog closes. I'll release the previous player before creating the next one, and in dismiss I'll release it and null it out. Keeping a single field with release-before-create is simpler than tracking a list of players, and nulling it means a second dismiss does no harm. The comment needs to describe the new behaviour.

The delayed runnable posted on llRecord fires 300 ms later even if the dialog has been dismissed in the meantime. That would restart animatorLayoutRecord right after dismiss cancelled it. Guarding the runnable with isShowing stops that. In the success callback, showAnim(domain.size) sits inside the per-item loop, so it fires once per winner. It belongs after the loop.

Tests should check three things. Repeated draws leave only one live player. Dismissing mid-draw stops the audio. Dismissing within the 300 ms delay keeps the record strip hidden. The winners animation should start exactly once.